Across the app, view lookups and stored values are still written with explicit casts that the compiler and lint now flag as redundant. This adds noise, produces warnings, and makes the UI setup code harder to read. The wanted outcome is that these warnings go away with no change in behaviour.

In SettingsFragment's initViews, the user name and email TextViews and the logout Button are each assigned from view.findViewById with an explicit cast. The viewContainer lookup right beside them already has no cast. With the support library in use, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves the types and runtime behaviour the same. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in other screens. The fragments drop casts on findViewById and on Hawk.get, whose result type is also inferred. The activities drop the Toolbar cast passed to setSupportActionBar, along with its now-unused import. That cast still needs a check that the call resolves to the intended overload. No new test is needed. A build without the warnings and the settings screen showing name, email and a working logout confirm the change.